The listen-mode error toasts in PlayerSpeechCallback and SpeechCallback call ToastUtils.showWithGravity with bare numbers for gravity and duration. It's hard to tell what 17, 0 and 1 mean. The calls should say their intent, centered and short or long, without changing what users see.

In PlayerSpeechCallback, the error path resets listenSetting when it is present. It then calls showWithGravity(message, 17, 0) and stops playback. In SpeechCallback, the error path updates listenView and calls showWithGravity(message, 17, 1) before it sets hasError. In Android, 17 is the value of Gravity.CENTER. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So I can swap in the framework constants and behaviour stays exactly the same. The difference between the two durations was easy to miss as bare numbers, and now it is explicit.

I'll import android.view.Gravity and android.widget.Toast in both files. I'll use the platform constants rather than add named constants to ToastUtils, because they already carry the right meaning. I should check that showWithGravity passes its arguments straight to the Toast APIs, so the constants mean what they say. No test needs to change, since the values are identical. A manual check that both toasts still appear centered, with their previous lengths, is enough.